Deep-link auto navigation has two problems. First, a region value fails to resolve unless its case matches the enum constant exactly, and "Region.valueOf" throws on mismatches, whereas other keys like the target are read case-insensitively. Second, several actions (featured screens, trade now, education/resource center, open URL) navigate correctly but report that nothing was handled. Callers can then fall back or treat the link as unhandled. Both should behave consistently with the other actions.

Right now the region is parsed with Region.valueOf(value), which is strict about case and throws IllegalArgumentException for anything that doesn't match a constant exactly. A link with "us" instead of "US" would probably crash the coordinator or abort processing. The SPECIAL_OFFER branch already reads TargetUser through com.fenmeza.mango.utils.extensions.Enum.convert with the ignore-case flag set to true, so I'll use the same helper for Region rather than writing an uppercase-and-catch wrapper. I still need to check what convert returns on an unknown value; probably null, which leaves region null for the code that follows.

In the action switch, FEATURED_SCREENS, TRADE_NOW, and EDUCATION/RESOURCE_CENTER call navController.navigate but never set result. Whatever consumes the return value therefore sees them as unhandled. They each get result = true. OPEN_URL is different: it's only really handled when the URL leaves the app, so result comes from isExternalLink() before launchExternalUrl runs. The HOME-style "already here" case stays false, as it is now. Tests should cover a lowercase region resolving, and each of these actions returning true, with OPEN_URL following isExternalLink.